DelegatingLayoutNode and the small types around it are hard to read because most of them carry opaque short names. Its base class, the measuring, drawing and position interfaces it implements, the delegate it measures and draws through, the copy helper that updates the state's coordinate triple, the listener told about position changes, and the ref used in the ancestor walk all go by names like g20, or0, z12, ub, sq1 and vj1. The wanted outcome is descriptive names for these, used the same way across every file that refers to them, so a reader can follow what the node does without any change in behaviour.

Right now DelegatingLayoutNode extends g20 and implements or0, l60, ch0 and a few other marker interfaces. It keeps a z12 delegate, a nullable vq1 state and a started flag. H0 and K write the coordinates found by S0 into the third slot of state.d through ub.e with mask 3. I0 writes null into that same slot. t writes into the first slot with mask 6, resets owner.a, and calls the owner's sq1 listener with the state's id when that listener is not null. S0 builds a vj1 ref and an f41 visitor before the ancestor walk. None of these names say what the types are for, so every reader has to dig back into the declarations to follow the node.

The support file already shows what each type is. or0 declares q0 plus the intrinsic measurement methods, so it becomes MeasuringNode. l60 declares only the draw call N, so it becomes DrawingNode. ch0 declares t(coordinates), so it becomes PositionAwareNode. z12 extends both or0 and l60, so it becomes MeasureAndDrawDelegate. ub.e copies a Triple, keeping each old value whose mask bit is set, so it becomes TripleCopy. sq1 becomes PositionChangeListener, g20 becomes DelegatingLayoutNodeBase and vj1 becomes ValueRef. I keep kv, z71, er0, s82, vq1, wr1 and f41 as they are because nothing I can see tells me their roles. A plain rename is the right approach here. Adding comments next to the short names would leave every other use site just as opaque.

These names are shared, so every file that uses them has to change in the same pass. The declarations and the header comment in the support file need updating. f41's fields take the new base and ref types, and lq.L takes the new base type. vj1 also appears in ModeSwitchContinuation's ref fields, so it has to change there too. The same naming pass covers other short names: ef0, uf0, c11, w01, nr0, hq, tv1, vv0, s41 and zo0. Those touch RetainedNodeElement, ModeLambda, np, tn0 and lq. I will also update the prose in the class header and the inline comments that mention ub.e. Other files may still refer to the old names, and I should probably search the whole project before building.

Behaviour must not change. The masks 3 and 6 stay exactly as they are, and so do the null checks on state and the listener, and the order in which owner.a is reset before the listener is called. A test should pin that down. H0 and K should store the S0 coordinates in the third slot of the triple and leave the others untouched. I0 should clear only that slot. t should set only the first slot, leave owner.a false, and pass the state's id to the listener. With a null state, none of these calls should throw. Beyond that, a successful compile is the main check that no reference was missed.